The list manager used by the dynamic feeds and the favourite-video list has piled up a crowd of alias methods. Each setter and callback exists under several names that all forward to the same thing, such as setList/setItems, setListLoader/setDataLoader/setController, setEmptyStateAdapter/setRefreshListener/setHeaderAdapter, and onListResult/handleListResult/bindPullPage. Every caller picks a different alias, so reading or changing the setup means tracing which name ends up where. The manager should offer a single name per operation, and every caller should use that name, with no change in behaviour.

Right now DynamicListManager gives each operation one real method plus a ring of one-line wrappers. setListMode forwards to setListType and setList to setItems. setDataLoader and setListLoader go to setController. setEmptyStateAdapter, setLoadingAdapter, setLoadMoreListener and setRefreshListener all go to setHeaderAdapter. setHeaderView goes to setEmptyView, initList to initAdapters, and notifyDataChanged to refreshList. bindPullPage, handleListResult, onListResult and onLoadResult each call bindPullPageWithOffset with a trailing 0. None of the wrappers adds logic. They only rename.

I'll keep one method per operation: setListType, setItems, setController, setHeaderAdapter, setEmptyView, initAdapters, refreshList and bindPullPage. Everything else goes. I keep these rather than the aliases because the field assignments and the Javadoc-commented bodies already live in them, so nothing actually moves. The other option is marking the wrappers deprecated and leaving them in place. That keeps the clutter and keeps the temptation to call them, and the callers are in this project, so a compile-time break is cheap to fix right here. Some names are misleading. setHeaderAdapter takes an EmptyStateAdapter stored as loadMoreListener, and setEmptyView is also fed a tag view. Renaming those is a separate decision, so I leave their meaning as it is.

Every caller has to move to the surviving names. In DynamicFragment2 and DynamicWithLocationFragment that means setList, setHeaderView, setEmptyStateAdapter, setListLoader, initList, onListResult and notifyDataChanged. In FavVideoListActivity it means setListMode, setList, setRefreshListener, setListLoader, initList, handleListResult and notifyDataChanged. Other callers probably use the remaining aliases, such as setDataLoader, setLoadingAdapter, setLoadMoreListener and onLoadResult, so I still need a project-wide search for every removed name. The same pass in those fragments also swaps setContentLayout for setLayout and startActivity for launch on the PageRouter result. Those renames in the base classes need their own check that nothing else still calls the old names.

No behaviour should change. Each old name mapped straight to the kept method, and every paging alias passed the same trailing 0 that bindPullPage still passes to bindPullPageWithOffset. A clean compile is the main check, since a missed caller will fail the build. Beyond that, a test should pin down that bindPullPage appends a page and sets the pull footer the same way as before, and that refreshList still updates the adapter after a local item removal. Both feeds and the favourites screen should still build their adapters through setItems, setController and initAdapters without errors.